The startup module no longer builds against the updated gen6 UI library. The library's colour type and its stem view classes have changed names and locations, and the text style factory and startup views still use the old ones. The factory needs to compile again and keep producing the same fonts, colours, alignment and registered view types, so that server-driven startup screens render as before.

Today `TextStyleFactory` builds each `TextStyle` with the library's `Color`, parsing the hex string with `toInt(16)` and picking `FontCache.getBold` or `FontCache.getSized` based on whether the bold flag equals "1". Its registry maps "9" to `StemView` and "11" to `StemLabelView`. `StemView` carries no import, so it is probably resolved from this package today. The library now exposes the colour type as `Color2` and offers `StemLabel` and `StemView` in `com.calbeza.gen6.ui`. I'll switch the import and both `TextStyle` calls to `Color2`, import the two stem classes, and register `StemLabel` under "11" in place of `StemLabelView`. The alternative would be a local alias or a wrapper that keeps the old names, but that would only hide the library's API. A straight rename keeps the module in line with it.

Parsing does not change: `toInt(16)` still throws `NumberFormatException` on a bad colour string, and the comment about that stays true. Other call sites need the same treatment. `StartupBannerView` uses `Color2` and the renamed observer, animation and drawing calls, and `StartupTextStyles` passes its 10 and 5 values as `lineSpacing` in place of `cornerRadius`. Other modules that still reference `Color` or `StemLabelView` need a look. A test should check that "11" resolves to `StemLabel`, that "9" resolves to the library's `StemView`, and that a colour such as "333333" becomes 0x333333 in both the bold and the regular branch.